Several local variables and parameters in ChatViewModel have misleading or meaningless names. The Fragment overload of bind calls its argument "activity". A local is named "ViewModelFactory", which looks like a type. The keyword search uses "message1" next to "message", a JSON helper uses "j2", and deleteMember and addMembers take a collection of user ids called "allIcon". The sibling ToolViewModel.bind(Fragment) has the same "activity" mix-up. These names make the code harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now ChatViewModel has two bind overloads. The FragmentActivity one names its local MainViewModelFactory "ViewModelFactory". Because the name is capitalised, a reader sees a class name, not a variable. The Fragment overload repeats that and also calls its parameter "activity". The comment inside it even stresses that no activity is at hand and that the application comes from DreamsChat.get(), so the parameter name contradicts the comment. I'll rename the local to viewModelFactory in both overloads and the parameter to fragment. ToolViewModel.bind(Fragment) has the same parameter mix-up, so I'll rename it there too for consistency.

In the keyword search loop, the outer loop variable is "message". The extracted text of an EMTextMessageBody is called "message1". The two are easy to confuse, and mixing them up would add the wrong thing to result. Calling the string "text" makes it clear that result.add(message) adds the message object while the contains() check runs on its text. The comment about case-sensitive matching and empty text still holds, because the condition keeps the same shape.

deleteMember and addMembers take a Collection<Integer> named "allIcon". The loop appends each integer with a comma, and the comment describes the values as ids, so "icon" is simply wrong. I'll name it userIds in both methods. The isEmpty guard, the comma joining and the deleteCharAt step stay as they are. Only the identifier they refer to changes.

In the JSON helper, "j2" holds the nickName and userIcon properties for one member, keyed under hxUserName. "nickAndIcon" describes that content. The loop bound of the first four members, the allNames check and the replacement on a repeated hxUserName are not touched.

I considered renaming the methods, for example making addMembers and deleteMember consistently plural. I'm not doing that, because it would change the public API and force every caller to change. Local and parameter renames in Java have no effect on callers, since parameter names are not part of the call site. Nothing outside this file and ToolViewModel needs to change. I'll still do a quick project search for any reflective or string-based use of these names, though that is unlikely.

Since behaviour is meant to stay identical, the tests should pin the existing behaviour. The keyword search should still be case-sensitive and should skip empty and non-text bodies. deleteMember and addMembers should return early on an empty collection and send "3,7" for ids 3 and 7. The JSON helper should still output at most four entries, with a later duplicate hxUserName replacing the earlier one. Both bind overloads should also still return a ChatViewModel scoped to their owner.